When a child enters a drawing in a match and the server refuses it, for example because they already entered that match, a toast appears, but the status bar notification for the upload does not say that it failed. Parents who look at the notification shade are left with the wrong picture. A failed entry or upload should show "发布失败！" in the notification as well as the toast.

In MyWorksActivity's upload callback, the failure branch only calls Helper.toast with join_fail or upload_fail, depending on isJoin. The upload notification is probably posted under id 123, and the failure branch never touches it. The simplest fix is to call uploadFailNotification() just before the toast in that branch. I still need to check that this method exists and writes "发布失败！" into the R.id.title of the custom contentView under the same id. Putting the call in the shared else branch covers both plain uploads and match entries. I prefer that to a join-only path, because the notification is just as wrong when an ordinary upload fails.

The test in MatchTest should use a real refusal. It inserts a second draft, "夏天的画", with a single image, right after inserting "春天的画" and before that one is entered successfully with MatchId 301. It then opens a fresh MyWorksActivity through join, resets ShadowToast, enters the second draft, and waits for "参赛失败". Only after the toast does it read notification 123 from the shadow NotificationManager, inflate its contentView against the activity, and assert on the title text, so there is no race with the callback. Checking the inflated view, not just that a notification exists, pins down the failure text. A leftover progress notification would fail the check.